The save-data code reads and writes its regions through bare numeric offsets: the item block, the switch bitfield, and the quest and sub-quest fields. Some other fields already have names, and other classes repeat offsets as decimal literals. This makes the layout hard to read, easy to get out of step between encode and decode, and risky to change. I want every save-data region referred to by a single named offset, so the layout lives in one place. Saved files must stay byte-for-byte compatible with existing saves.

Right now the encode path packs items, switches, quests and sub-quests into `m_nData` at hard-coded offsets: 0x1000 for `P_MAX` item bytes, 0x1100 for 32 bytes of switches with eight flags each, and 0x1120 and 0x1160 for 16 bytes each of 2-bit quest and SQ values. The decode path repeats the same four literals by hand. Nearby, the map field already goes through `D_MAP`, so the file is half named and half raw. The real hazard is drift. If someone edits one literal in encode and forgets the matching one in decode, saves quietly corrupt and nothing fails at compile time.

I'll add `D_ITEM`, `D_SWITCH`, `D_QUEST` and `D_SQ` next to `D_MAP`, with exactly the old values, and use them in both encode and decode. I'm not turning the offsets into computed values, such as deriving each region's start from the previous one's size, because the regions are not contiguous. The quest block ends at 0x112F while SQ starts at 0x1160. A derived layout would either move SQ and break old saves, or need an odd padding term. Plain fixed constants keep the on-disk format untouched and are what `D_MAP` already does. The packing arithmetic, the bit widths and the loop bounds (32 and 16) stay as they are. The comments stating that switches must be 0 or 1 and quests 0..3 still hold.

The same cleanup has to reach callers that index this buffer directly. The file-select screen reads decimal literals (4543, 4555, 4529, 4532) through `CRam.get` and `CData.m_nData`, so those need public names in `CData` too, probably `D_KANJI`, `D_PARTY`, `D_BGMVOL`, `D_BGMBAK`. I'll check each decimal value converts to the intended hex offset before naming it. In the same spirit, the other classes have fixed-point rounding and unit literals (2048, 4096), image indices and state-bit masks that deserve the matching treatment. Those changes are mechanical, but each value must match exactly.

For testing, the key property is layout identity. Encoding a known state should give the same bytes as before at every region. Encoding and then decoding should round-trip items, every switch bit, and every 2-bit quest and SQ value, including the edge values 0 and 3 and the last entries (index 255 for switches, 63 for quests). Loading an existing save file should give the same party, volume and BGM as before.